ClearValueOnFailed and its sibling two-argument callbacks are written against unclear, oddly named types for their base class, callback interface, annotation and return value. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library.

Today ClearValueOnFailed extends q8gg_2, implements q896_2 and is annotated with sq3sS_2. Its invoke casts the second argument to String, sets model.getEvents().viewRecordList to null, and returns g9qs9S8q6_2.s63q. From how they are used, these types probably serve as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Metadata and kotlin.Unit.INSTANCE. Nothing in the behaviour is wrong. The problem is that the unclear names hide what the class is.

I'm replacing the imports, the supertypes and the return value with the Kotlin equivalents and leaving the body as it is. I'm not adding local aliases, because many sibling callbacks (RetryOnFailure, ClearResultHandler and others) get the same conversion, and they should match. I still need to check that the constructor's super call passes the arity that Lambda expects. I also need to check whether any caller compares the return value by identity with the old object. A test should invoke the callback with any code and message on the main thread, since LiveData.setValue is called, then assert that viewRecordList is null and that the result is Unit.INSTANCE.